The categories screen takes its content restrictions from a global content setting (an on/off flag plus a mode id), not from whoever is watching. Switching to a kids profile therefore changes nothing there, and Live TV can still be offered to a child. The screen should read the active profile instead. A kids profile should get the restriction tied to its age rating and no Live TV. Other profiles should be unrestricted. The "new" catalog should also list the same genres the home screen uses.

Right now `contentFlow` combines `appDatabase.settingsFlow` with `profileRepository.profiles` and keeps only the settings. The profiles serve only as a trigger to re-emit. `fetchSortOrder()` returns `ContentMode.fromId(modeId)` when `enabled` is set, and null otherwise. The category loader treats a null result as "offer Live TV". So the restriction depends on a device-wide switch, and profiles play no real part. The fix is to combine `activeProfileIdFlow` with the profile list and find the profile whose `id` matches. When that profile `isKids`, `fetchSortOrder()` returns `AgeRating.fromAge(ageRating)`. The null-means-unrestricted contract stays, so the Live TV check (`fetchSortOrder() == null`) needs no change beyond its comment.

The lookup can fail when the active id matches no profile, for example a deleted profile or one not loaded yet. I let that produce null through `contentState?.isKids == true`, which treats the viewer as unrestricted. I want this to be a deliberate choice. I also still need to check what `AgeRating.fromAge` does with an age it doesn't know. The constructor moves to `CatalogRepository` and `WatchProfileRepository`. The `scope` parameter becomes a `CertificationRepository`. That name is unclear for the type, and every place that uses `scope` as a coroutine scope needs a look, as do the call sites that build this view model.

For the "new" catalog I return `HomeKeys.GENRES` instead of `defaultGenres`, so the categories screen and the home screen share one genre list. The `as List<String>` cast is unchecked. I should confirm what `HomeKeys.GENRES` actually holds.

Tests should cover four cases. A kids profile that is active yields its age rating, and Live TV is absent from the type options. An active non-kids profile, or an active id with no matching profile, yields null, and Live TV is present. Selecting the "new" catalog returns exactly the home genre list.